When the script screen is closed while auto-scrolling is running, the scrolling and the elapsed-time counter keep running in the background. Also, each new scroll pass leaves the previous timer alive. Leaving the screen should stop both, and only one scroll timer should run at a time.

Today, when a pass finishes, the code bumps count, scrolls back to the top, resets melliSeconds, and sets scrollTimer to null. The comment says this lets the null check in startAutoScrolling create a fresh Timer. But the old Timer is never cancelled, so its thread and scheduled task stay live. Each pass probably adds another ticking timer, which speeds up scrolling and leaks threads. I cancel scrollTimer before clearing it, guarding for null, and keep the null-then-restart flow the existing check expects.

Nothing tears down when the activity goes away either. I add onDestroy, which calls the existing stopAutoScrolling and cancels countDownTimer if it is set, then calls super. Reusing stopAutoScrolling avoids copying its logic. I still need to check that it is safe when scrolling never started. A test should confirm that after several passes only one timer is ticking, and that destroying the activity mid-play stops all further scroll and time updates.